The header at the top of the My Peldarex screen does not show the user of the stored account, and it does not pick up changes to that account. After someone logs in, or edits their profile and comes back, the header can still show missing or stale details. The header should show the current account's user every time the screen comes back to the foreground, so it always matches who is logged in and what their profile now says. If the account cannot be read, the screen should keep working and the failure should be logged.

In the lifecycle method that pairs with onPause, probably onResume, the fragment builds a HeaderOffsetListener for headerView and toolbarTitle and attaches it to appBar. onPause detaches it again. Nothing in that resume path reads the account, so headerView never gets a user from the account store, and a log-in or a profile edit made elsewhere has no route back into the header. The resume path is the right place to fix this, because it runs each time the user returns from those flows.

The fragment has no injected field for the account store, so I reach the AccountRepository through ComponentResolver.getAppComponent(requireContext()).accountRepositoryProvider and cast the result. I subscribe to getAccount(), move delivery to AndroidSchedulers.mainThread() because setUser touches views, and pass account.getUser() to headerView.setUser. The error callback sends the throwable to ClassLoggers.logException with the fragment's logger tag. That way a missing account, or a failed read, is logged instead of crashing the screen. I keep the subscription in a Disposable field, accountLoad, and dispose it in onPause next to the listener removal. A result that arrives after the fragment has paused then cannot update a header that is no longer visible. Each resume also starts a fresh read rather than adding a second subscription.

One case still needs a look. onPause assumes accountLoad was set, which holds as long as resume always runs before pause. I also need to confirm whether getAccount completes after one value or keeps emitting. Disposing on pause is correct either way. A test should store an account with a known user, resume the fragment and check that the header shows that user. It should then update the stored account, pause and resume, and check that the header follows the change. A third check should confirm that a failing getAccount leaves the screen usable.